During a frame update, the player sprite is skipped inside the main sprite loop and then updated separately afterwards. This special case makes the update logic harder to follow. The player should be updated like every other sprite, still exactly once per frame.

Right now `update` walks `sprites`, skips `playerSprite` on purpose, and calls `playerSprite.update(delta)` only after the whole loop. The sprites for which `looksAfterPlayer()` is true read their own X and Y inside that loop, and they probably compare these against the player. If so, they see the player as it was before this frame moved it, so they lag one frame behind. The comment says the player is already in `sprites`, so the separate call exists only to make up for the skip.

I can keep the single-update guarantee by dropping both the skip and the trailing call. Each sprite, player included, then gets `update(delta)` once, in list order. Moving the separate call ahead of the loop would also work, but it keeps a special case alive for no reason. One caveat: the list is sorted with `ISprite.comparator`, so some sprites may still be handled before the player in a given frame. This approach also relies on the player always being in `sprites`. I still need to check that this holds after a room change. A test should confirm that the player is updated exactly once per `update` call, and that the sort at the end still runs.